The notice type and notice date are written to the "linkproperty" preferences but never read back. After a restart, Common.getLinkProperty leaves them at whatever is already in memory. They should be restored with the other settings so the notice state persists across launches.

getLinkProperty reads four keys from the CONF_PROPERTY preferences, including conf_version_code and conf_version_name. Its own comment says the noti type and date keep whatever values they already hold in memory. setLinkProperty apparently saves six keys, so conf_noti_type and conf_noti_date make a one-way trip. Anything that depends on them after a cold start sees stale or default in-memory values. I'll read both keys back, with defaults of 0 and "". Those should match the field defaults, as the existing comment requires for the other keys, but I still need to check the field declarations to confirm it. I'll also update the comment.

In StartTest's manual test, I'll seed "linkproperty" with conf_noti_type 2 and conf_noti_date "20141001" before starting the app. After the start/close/review flow, both values must still be in preferences. That pins down that loading now picks up the stored values, so a later save writes them back instead of clobbering them with the stale in-memory ones.